The view-binding classes call lookup helpers from several different places: brisazo.viewbinding.ViewFinder, brisazo.binding.ViewFinder, and an unclearly named brisazo.y.b. They should all use the standard ButterKnife helpers that match the butterknife.Unbinder they already implement, so the bindings stay consistent and depend on one library.

LeavesAdapter$ViewHolder_ViewBinding implements butterknife.Unbinder, but it fills txtLeaveDates through ViewFinder.findRequiredViewAsType from brisazo.viewbinding. Sibling binding classes import a ViewFinder from brisazo.binding instead, and one calls an opaque b.a from brisazo.y. That makes three helper sources for the same job. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments: the source view, the id, a description string and the expected class. So I'll switch the import and the call and keep the id, description and TextView.class unchanged. I don't want to consolidate onto one of the brisazo helpers, because that keeps a private copy next to the library we already depend on.

The same switch is needed in ProfileActivity, ContactFragment, EditProfileActivity and the availability schedule holder bindings, and probably in other binding classes too. In ContactFragment the click listener also moves to ButterKnife's DebouncingOnClickListener. I still need to check whether anything else depends on the old brisazo packages before they can go. A test should bind a holder and confirm txtLeaveDates is set. It should also check that a missing or wrongly typed view still fails with the field description in the message.